The single shared click listener switches on an integer kind to decide what a click does. That makes it hard to see what tapping an alarm row's status text, an alarm's watch mark, the bedtime promo tip or the snooze promo tip actually does. Callers also pass untyped arguments whose meaning depends on that number. Each of these four clicks should have its own clearly typed handler, and behaviour should stay the same. The bedtime tip should select the bedtime tab through the clock registry, so that the listener is easier to read and harder to misuse.

Today MultiClickListener holds two Objects and a kind, and onClick casts them differently per case. Kind 0 finds the next instance of the bound alarm and runs a TimeStringTask, or does nothing when there is none. Kind 2 inflates a tip and shows a TipPopup anchored at the holder's expandIcon. Kind 11 selects the BEDTIME tab on UiDataModel and dismisses the bedtime popup. Kind 12 forwards the click to a view only when dismissCoughPromo returns true. Nothing ties the constructor arguments to the casts. The bedtime call site even passes an extra null.

I'll move these four cases into small dedicated classes: NextAlarmTimeClickListener, WatchAlarmTipClickListener, BedtimePromoClickListener and SnoozePromoClickListener. Each gets a typed constructor and the same body as its case. Then I'll drop those cases from the switch and leave a comment there naming where they went. I'm not splitting out every remaining kind yet. Those four sit on AlarmItemViewHolder and PromoController, which are easy to update together, and the rest can follow. For the bedtime tip, the tab is selected through ClockRegistry.INSTANCE instead of UiDataModel, as wanted.

The call sites change with it. In AlarmItemViewHolder, statusView and watchIndicator get the new listeners. In PromoController, the snooze and bedtime popups get theirs. The status view currently passes its resources argument while the handler casts it to TaskDeps, and that still needs a look. The tasks call run(), so BackgroundTask probably needs run and start methods that delegate to execute. It probably also needs a constructor that takes a flag, plus doInBackground and onPostExecute hooks wired through computeInBackground and onResult.

Tests should pin down the following:
- No task runs when there is no next instance.
- The snooze tip forwards callOnClick only when dismissCoughPromo is true.
- The bedtime click selects BEDTIME with the given InteractionType and dismisses the popup.
- The watch tip anchors at expandIcon.